The drawer's logout item builds its exit icon's modifier from an unclear reference, d0.l_2.a, instead of the standard Compose empty Modifier. Readers can't tell at a glance what it is, and it doesn't match the other screens being cleaned up the same way. The icon should look and behave exactly as it does now.

In DrawerActionContent, the logout branch takes d0.l_2.a as its base modifier. It then passes that through androidx.compose.foundation.layout.c_2.g with 20f before handing it to l0_2.a, along with exitIcon and a null content description. The same d0.l_2.a value sits in ProtectionSummaryCard, ScreenContentLambda and MessageCardContent. Those are all moving to the plain Modifier companion, with alignment lookups moving to Alignment constants. So here I treat d0.l_2.a as the empty Modifier and swap in Modifier directly, importing androidx.compose.ui.Modifier.

This file needs no Alignment import, since only the modifier changes here. I'm leaving the sizing call and the l0_2.a arguments alone, so the 20f size and the 432 and 8 flags stay as they are. I should still check that nothing else in the file uses d0.l_2.a. A check should confirm the exit icon still renders at the same size, and that "Logg ut" stays the item's only text.